The self-install help fragment talks to AndroidX through names that are unclear and unreadable, such as `k0`, `androidx.navigation.i`, `NavHostFragment.G`, `binding.a()`, `.h(...)`, `androidx.core.content.a.c`, `navController.L` and `navController.K`. Nobody can tell at a glance what these calls do. Reviewing the navigation flow, checking lifecycle handling, or updating the libraries is therefore guesswork. The fragment should use the documented public AndroidX API names throughout. Its behaviour must not change: the same view model, the same observation, the same link colour and the same navigation targets and arguments.

Today the fragment works, but many of its framework calls go through an unclear name. In `onCreate` it builds the view model with `new k0(this).a(...)`. It holds an `androidx.navigation.i` as its nav controller and gets it with `NavHostFragment.G(this)`. It returns its view through `binding.a()` and subscribes to `getData()` with `.h(getViewLifecycleOwner(), ...)`. It colours the link span with `androidx.core.content.a.c(...)`. It moves forward with either `navController.L(id, bundle)` or `navController.K(id)`. Each of these lines up in position and argument shape with a well-known AndroidX call, so the fix is a straight rename to the readable form.

The mapping is `ViewModelProvider(this).get(...)`, `NavController`, `NavHostFragment.findNavController(this)`, `getRoot()`, `LiveData.observe(...)` and `ContextCompat.getColor(...)`. Both navigation calls become `navigate`. I considered adding a small helper or base-class wrapper to hide these calls. That would still leave the fragment reading oddly, though, and would add indirection on top of a problem that is really just naming. Sibling fragments such as the interstitial and scan fragments follow the same pattern and are being moved to the same names, so a direct rename keeps them consistent.

The main subtlety is the two navigation calls. `L` is always called with an action id plus a `Bundle`, and `K` with only an action id. I have to map them to the `navigate(int, Bundle)` and `navigate(int)` overloads respectively. That way the manual-entry branch still passes `firmwareUpgradeCheck`, and the scan branch still passes no arguments. The observer must stay tied to `getViewLifecycleOwner()` rather than the fragment itself, so that re-created views do not stack up observers. `findNavController` must still be called in `onCreateView`, before `addBackCallback` uses the controller. The analytics call in `onCreate` and the `setUnderlineText(true)` styling are untouched.

Other fragments in the self-install and services areas use the same unclear names, so those call sites need the same treatment. I should still look over each one individually rather than assume they match. A controller field typed as `NavController` here also has to agree with whatever `addBackCallback` in `SelfInstallHelpOneFragmentBase` expects, so I need to confirm that signature accepts `NavController`.

A test should pin down behaviour that must be unchanged. Creating the fragment records the `plug_in_the_green_cord_and_power_cord` action. A state update from the view model reaches `onUiStateChanged`. The link span draws underlined in `R.color.br_link`. The manual-entry path navigates to `action_SelfInstallHelpOneFragment_to_SelfInstallScanManualEntryFragment` with the `firmwareUpgradeCheck` string in the bundle. The other path navigates to `action_SelfInstallHelpOneFragment_to_SelfInstallScanFragment`. A navigation test with a test nav controller can assert the destination and arguments for both branches.